The derived-measure calculation panels (percent, index, period-to-date, period-ago, simple calc and others) depend on the modeler's GeneralPanel only to get the standard text-field insets. That couples the calculation plugins to modeler-view code. They should get this shared layout value from the general dialog property-panel class, which they can use without reaching into the modeler package.

Today PercentPanel imports oracle.olap.awm.dataobject.dialog.modelview.modeler.GeneralPanel only to call getTextFieldInsets() on its "required settings" GridBagConstraints. The same pattern appears in IndexPanel, SimpleCalcPanel, PeriodToDatePanel and the period-ago panels. A new PeriodCalcPanel base also uses oracle.olap.awm.dataobject.dialog.PropertyPanel. So I'm switching every calc panel to PropertyPanel.getTextFieldInsets() and replacing the import, which keeps them consistent and out of the modeler package. I'm keeping the call form the same and not inlining constants. I still need to confirm that PropertyPanel exposes a static getTextFieldInsets returning Insets. Otherwise none of these files compile.

In practice the assignment is overwritten on the next line by new Insets(5, 5, 5, 5), so the layout shouldn't change at all. I'm not removing that redundancy here, so behaviour stays identical. Any test only needs to confirm that each panel still builds and lays out its required-settings label as before. Any other users of GeneralPanel's insets should be checked too.